The binding class for the contact catalog item is hard to read and review. Its locals carry names that do not match what they hold: the work text is called `whatCanIDoText`, the two visibilities are `VISIBLEInvisible` and `VISIBLEInvisible1`, and the padding value is `getDimensionLayoutAddToFavorites`. Visibilities are written as the bare numbers 0 and 8. A few comments restate the obvious. I want names that say which view and property each value feeds, and the visibility constants spelled out, with no change in behaviour. The sibling binding classes get the same cleanup.

Today `executeBindings` in this class reads the item's work text into a local called `whatCanIDoText`. Nothing in the layout is about "what can I do", so the name looks like a leftover from some other screen and misleads anyone tracing the work line. The two visibility ints are `VISIBLEInvisible` and `VISIBLEInvisible1`. Those names say nothing about which view they drive, and the numeric suffix is the only thing that tells them apart. The padding float is named after a `getDimension` call and `layoutAddToFavorites`, but it is applied as the end padding of `mboundView4`. On top of that, the visibilities are computed as literal 0 and 8. A reader has to know that these are `View.VISIBLE` and `View.GONE`, and an inline example comment exists only to explain that.

I rename every local after its target. `workText` is the text shown in `userProfileWorks`. `userProfileWorksVisibility` is that view's visibility. `layoutAddToFavoritesVisibility` is the favourites button's visibility. `mboundView4PaddingEnd` is the end padding of `mboundView4`. The ternaries use `View.VISIBLE` and `View.GONE` directly. Since those constants are 0 and 8, the values reaching `setVisibility` stay the same. I need to check that `View` resolves as a simple name in this file. Some sibling classes fully qualify it as `android.view.View`, so if the import is missing I either add it or qualify the name.

I also drop the `mboundView41` local. It only re-reads `this.mboundView4` so it can be passed to `ViewBindingAdapter.setPaddingEnd`, and passing the field directly is equivalent. I don't rework the dirty-flag logic. The 0x8, 0x6 and 0x7 masks and the null/empty short-circuit stay exactly as they are. So does the order of the view setters inside the 0x7 block, so the cleanup cannot shift when anything updates. I considered whether a rename could collide with an existing name. `workText`, `nameText` and the visibility names don't clash with the fields I can see, like `mItem`, `mItemParent` and the view fields, but I'll confirm that across the whole method.

On comments: the `setVariable` note about a wrong type throwing `ClassCastException` at the cast states ordinary Java behaviour, so I trim it to the part that matters, that unknown ids return false. The "null or empty gives 8, Designer gives 0" example becomes redundant once `View.GONE` and `View.VISIBLE` appear in the code, so it goes. I keep the comment explaining the favourites/padding pairing, because it describes intent that the code alone doesn't make obvious.

The sibling classes get the same treatment so the naming reads consistently. In the course item binding, `textItem*` locals become `item*` and the subtitle visibility gets a descriptive name. In the news page binding, confusingly numbered visibility locals get descriptive names, one of them after its view, and a redundant `item = mItem` reassignment and a duplicate comment are dropped. In the mapper, a few comments that restate what the code plainly does are cut. Each of these needs its own check that only names and comments move.

Since behaviour must not change, tests should pin down the outputs. With a null work text, `userProfileWorks` is GONE; with an empty string it is GONE; with a non-empty value such as "Designer" it is VISIBLE and shows that text. With favourites enabled for the item's collection, `layoutAddToFavorites` is VISIBLE and the end padding of `mboundView4` is `R.dimen.zero`. With favourites disabled, the button is GONE and the padding is `cca_item_horizontalPadding`. `setVariable` should still return false for an id the layout doesn't declare.